When a player joins, the chat-colour notice has two wording mistakes. Players with the dark green colour get "Your Chatcolor Darkgreen", which drops the "is" that every other colour's notice has. Players with dark gray get "Darkray", a misspelling of "Darkgray". Both notices should read like the others, "Your Chatcolor is <Colour>", so the message is correct and consistent whatever colour the player has.

The join handler walks a chain of permission checks, one for each colour. Each check compares `p.hasPermission("chatcolor.write.<colour>")` with `p.isOp()`, and the first colour whose result differs sends the notice. Most branches build the text "§6[§eChatcolor§6]Your Chatcolor is " followed by the colour code and name. Two branches are wrong. The darkgreen branch leaves out "is" before `ChatColor.DARK_GREEN`, and the darkgray branch prints "Darkray" after `ChatColor.DARK_GRAY`. Both are plain typos in the string literals. The fix is to correct those two strings in place.

I could factor the shared prefix into one helper or build the message from a colour-to-name table. That would stop this kind of drift, but it means rewriting the whole chain and risks changing the order of the checks. A two-string fix is the right size for this task. The permission logic, including the `!= p.isOp()` comparison, stays as it is.

The test should pin the exact output for a non-op player who holds only `chatcolor.write.darkgreen`: "§6[§eChatcolor§6]Your Chatcolor is §2Darkgreen". It should do the same for `chatcolor.write.darkgray`, expecting "§8Darkgray" after the same prefix. I would add these next to the existing red, white and op checks in `joinNoticeNamesTheChatColour`.